The riding and melee code in BbqEntity is harder to read than it needs to be. The attack-reach overrides in the two MeleeAttackGoal instances wrap plain float arithmetic in explicit double casts. The rider lookup casts the first passenger to Entity. The limb-swing block in the travel method uses opaque locals named d1, d0 and f1. I'd like this tidied so that a reader can follow the intent directly. The entity's behaviour must not change at all: same attack reach, same steering, same limb animation. Sibling entity classes are getting the same naming cleanup.

In the two anonymous MeleeAttackGoal subclasses, m_6639_ returns the attacker's width squared plus the target's width. That sum is computed in float and then explicitly cast to double. The method already returns double, so Java widens the float result on return anyway. The cast only adds noise, and dropping it gives exactly the same value. In m_7023_, the first passenger from m_20197_().get(0) is cast to Entity. That list is probably already typed as Entity, so the cast is likely redundant, and I'll confirm it compiles cleanly without it.

The main readability problem is the limb-swing update inside the ridden branch. It takes the horizontal displacement since the last tick from m_20185_ minus f_19854_ and m_20189_ minus f_19856_. It scales the length of that displacement by 4 and caps it at 1F, then eases f_20924_ toward it by 0.4 and adds the result to f_20925_. The names d1, d0 and f1 say nothing about any of this. I'm renaming them to dx, dz and limbSwing, which matches the descriptive names used for the same cleanup in ZibaokuileiEntity's movement controller (yaw, speed, pitch, pitchCos). I'm keeping this to local renames and cast removals. I don't want to extract helpers or restructure the steering logic, because the aim is zero behavioural change and a small, easily reviewed edit.

Nothing outside this file should need to change, since only locals and expression forms are affected and no signatures move. There is little for a test to catch beyond "it compiles and behaves identically". If anything is checked, it should confirm two things. First, m_6639_ still returns width times width plus the target's width for a known pair of sizes. Second, a ridden entity moving a known horizontal distance per tick produces the same f_20924_ progression, including the cap at 1F, as it did before the rename.